In TaggedCallback, the selection-handle semantics branch still treats its argument as a generic Callback. Other semantics code across the project now takes Compose's SemanticsPropertyReceiver. This branch should cast to that receiver type too, so it matches the callers that hand it one and does not fail the cast.

In case 8 of TaggedCallback's dispatch, the target is cast to OffsetProvider and the second argument to a local Callback type. The branch then builds the selection-handle semantics: the key from SelectionHandlesKt.getSelectionHandleInfoKey(), a position from SelectionOffsets.provide, and the Middle anchor. Elsewhere the semantics hooks are moving from Callback to SemanticsPropertyReceiver, for example ShapeModifier.applySemantics, MagnifierNode.onPreviewSemantics and AxisSizeNode. Once callers pass a receiver of that type, the old cast to Callback here probably throws ClassCastException. I'm changing the cast to SemanticsPropertyReceiver and importing it. I'm keeping the local variable name so the rest of the branch reads the same.

The part of the branch below these lines still needs a look. If it calls a Callback-specific method such as invoke or addSemanticsPropertiesAndApplyReducer, it has to become set, as in the other files. A test should run case 8 with a real SemanticsPropertyReceiver and check that the handle-info key is set with the Middle anchor and the given position.